The type that carries a diagnosis result (a quality grade, a short Arabic title and an explanatory message) is called `Endpoint2`. The name says nothing about what it holds, and it reads like a network endpoint, which confuses anyone working on the diagnosis code. Give it a name that describes what it represents, everywhere it is used, without changing any diagnosis outcome or user-facing text.

In `DiagnosisRunner`, the `when` block builds an `Endpoint2` from a `Quality`, a title and a message. The branches are: `dnsTimeout` gives POOR "خلل في DNS", `externalOk` gives FAIR "DNS متقطع", and otherwise a speed and latency check applies. EXCELLENT requires latency under 30.0, `maxLoss == 0` and `meetsPlan != false`. The other good case is FAIR, and the bad case is POOR. The logic is fine; the trouble is the type name. `Endpoint2` gives no hint that the object is a verdict. The numeric suffix is unclear, and the name suggests a host or address. That impression is reinforced where `Modifiers.toQualityCheck` reads `connectionReport.endpoint` and pulls `kind` and `host` off it. I'm renaming the type to `DiagnosisVerdict`, a plain rename rather than a new wrapper or a typealias. A typealias would leave the misleading name alive for new code.

The local `val endpoint` and the `ConnectionReport.endpoint` field keep their names for now. Renaming them would touch more call sites, so that can follow separately. Every other reference to the type still needs a sweep: the declaration, `ConnectionReport`, `Modifiers`, and probably serializers or tests. No behaviour should move. A test should pin each branch to its exact `Quality` and strings, including the boundary at latency 30.0, `meetsPlan` being null versus false, and DNS timeout taking precedence. That way the rename is proven to be purely nominal.